The lost-property list misbehaves in several ways. After a refresh, stale rows can linger on screen until new data arrives. When loading a further page fails, the page counter stays advanced, so the next scroll skips a page. Rows without an employee show the avatar or name left over from a recycled row, so one entry appears under someone else's name. Liking or unliking an entry whose like count is missing can crash the app. The list should reset cleanly, retry the page that failed, show no leftover identity, and handle a missing like count.

When nextPage is 0, the loader clears list but never tells propertyloselist_adapter, so the ListView still holds the old row count against an empty backing list until the response arrives. That is at least a visual glitch, and probably a source of index errors if getView runs in between. I'll notify the adapter right after clearing. In the handler, the -100, -200 and -300 cases only show an error dialog. nextPage was presumably incremented before the request, so a failed load-more leaves the counter one page ahead. I'll decrement it there, guarded by nextPage > 0 so a failed first load doesn't go negative. I still need to check where the increment happens to confirm the pairing.

getView has two recycling bugs. The avatar is set only when the employee URL is present, and there is no else branch, so a recycled holder keeps the previous person's image. I'll set a default drawable in that case. The name is set inside a try whose catch is empty, and the comment says so outright: a row without an employee keeps whatever name the view had. I'll clear the text in the catch and update the comment. A null check would be cleaner than catching the exception, but keeping the existing try/catch shape is the smaller change.

The like callbacks compare and do arithmetic on vo.getLikeNumbers(). The `> 0` check and the `+1` suggest it returns a boxed Integer, so a null count throws on unboxing. For unlike, I'll add a null check ahead of the existing `> 0 && isLike == 1` guard, which keeps its protection against double decrements. For like, I'll treat null as 0 before adding one. getIsLike() is compared the same way and could have the same issue. That needs a look at UserLostVo, but I'm leaving it alone here.

Tests should cover these cases. A failed page-2 load followed by another scroll should request page 2 again. A refresh should empty the visible list at once. A row with no employee, shown after one with an employee, should show the default avatar and an empty name. Liking an item with a null count should give 1. Unliking with a null count should leave the item unchanged.